Several procedures, this key-press handler among them, wrap every mob-effect registry lookup in an explicit cast to MobEffect and import that type only for the cast. The casts are noise and make the effect checks harder to read. The code should pass the registered effects directly, with unchanged behaviour.

In this handler, the automation branch runs only for a ServerPlayer on a ServerLevel that has the savev:automatization advancement done and is not under the COOLDOWN effect. That effect check calls m_21023_ with `(MobEffect) SavevModMobEffects.COOLDOWN.get()`. The cast is probably redundant, because the registry object's get() most likely already returns a MobEffect or a subtype of it. If so, the cast changes nothing, and the MobEffect import exists only to support it. I'll drop the cast and the import. The condition stays logically identical: the same entity check, the same negation, the same effect.

The same pattern shows up in the domain-expansion monitor, the shrine blood-art procedure and the charge-blast procedure, around JujutsucraftModMobEffects entries. Those should be cleaned the same way so the code is consistent. The one thing to confirm is that each get() is typed as MobEffect or a subclass, so that compilation still succeeds without the cast. A meaningful check is a build with the casts gone. After that, a quick in-game check should show that a player holding the cooldown effect still cannot toggle AutoState.